Every time the main screen is created, and that includes each rotation, it starts a new networking engine and a new background thread just to check for the backup-app feature. These pile up and waste memory and threads. One engine and one thread should serve all creations of the screen.

Right now initDisplayBackupApp builds a new CronetEngine from the activity and a new single-thread ExecutorService on every call. Neither is ever shut down. Each activity recreation therefore leaks an engine and an idle thread. The engine also holds the activity as its context, which probably keeps the old screen alive. I could shut both down in onDestroy, but a request may still be running at that point, and rebuilding the engine on every rotation is costly anyway. So I'm making them static, creating them lazily the first time they are null, and building the engine from getApplicationContext() so no activity reference is kept.

Both are only touched here on the main thread, so the null check needs no lock. Still, I'll check later whether anything else reads them off the main thread. A test should rotate the screen several times and confirm that the engine instance stays the same and that the backup-app request still fires and shows its result each time.